Across the course, event, news, search and organization list screens, the loading view's state is set with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means success, failure, empty or loading without checking elsewhere. Each call should name the state it means, so the intent is readable and mistakes are easier to spot.

In this fragment the course-list success path and the error path each branch on mAdapter.getItemCount(). When the adapter is empty they set the empty text ("没有课程" on success, the error message on failure) and call setState(2). Otherwise they call setState(0). Going by the comments in sibling fragments, 0 is shown content, 2 is the empty result and 1 is failure. None of that is visible at the call site here. I plan to swap each literal for the matching named constant on LoadingStateView: STATE_SUCCESS for 0 and STATE_EMPTY_RESULT for 2. The same swap goes into the other fragments that pass bare numbers, using STATE_FAILED for 1 and STATE_LOADING for 3.

The constants probably need to exist on LoadingStateView with exactly these values. I still need to confirm that, since the behavior must not change. The branching, the empty text and setEmptyText calls stay as they are. A test should pin down that an empty adapter gives the empty state with the right text, and that a non-empty adapter gives the success state, both after a load and after an error.